Expandable rows are moving to a new toggle view that can belong to a group, where opening one row closes the others. The posted runnable that expands a row at a flat position still uses the old toggle class. It should expand rows through the new view, so group behaviour also applies to rows opened from code.

Today `ExpandItemRunnable.run` gets the holder through `this.view.I(this.$flatPosition)`, and it is unclear what `I` is meant to be. It then checks for an `ExpandableViewHolder` with a non-zero `childCount` and reads `holder.toggleView` as an `ExpandableToggleView`. I am replacing that type with `ExpandToggleView`. That view keeps `expanded` as a public field. Its `expand` goes through `setExpandedState`, which returns early when the state does not change, then fires the adapter's listener, the holder's listener and the group listeners. For the lookup I am switching to `findViewHolderForAdapterPosition`, the RecyclerView call whose meaning is plain. I am not writing a new lookup of my own.

The existing guards stay. A null holder, such as a row not yet laid out, fails the instanceof check. Rows with no children are skipped, and an already expanded row is left alone. `ExpandableViewHolder.toggleView` still needs a look: it probably has to change type as well. Tests should pin these down: running twice expands once, a null holder or zero children does nothing, and in an enabled `ExpandGroup`, expanding one row this way closes the other open row.